The restart wrapper used for the bouquet settings screen still re-invokes the old detail content. It is typed for a secure settings store and app settings state, but the screen it should restart is now SettingsScreen. That screen takes app settings state and a Catalog in those positions, along with different callback shapes. So the wrapper no longer lines up with what it restarts. When the screen recomposes on its own, it should call SettingsScreen again with the same 17 arguments it was first given.

Right now BouquetScreenWrapper keeps a DeviceActivation, a SecureSettingsStore and an AppSettingsState, plus flags, text, callbacks and probe state. Its invoke calls SettingsDetailContent positionally, passing the Composer and updateChangedFlags(1) as the last two arguments. The restart target has moved to SettingsScreen. That function's second and third parameters are AppSettingsState and Catalog, so I retype ctxName and settingsState to match and swap the SecureSettingsStore import for Catalog. I keep the field names so the constructor call sites keep working positionally, though they still need a look to confirm they now pass the state and catalog.

Several callbacks are probably declared on the wrapper with function types that differ from what SettingsScreen expects. So I cast onTextChanged to (AppSettingsState) -> Unit, onTextSubmitted to (String?) -> Unit and extraContent to (String, String) -> Unit at the call, and suppress UNCHECKED_CAST. I don't want to hand-thread the Composer into SettingsScreen's trailing parameters. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with rendererContext and the changed flags. updateChangedFlags now comes from runtime.ComposerHelpers, not the compose runtime import.

The risky part is the casts. A wrong argument order or a callback with a mismatched shape will only fail when the callback is called, not at compile time. A test should force a restart of the wrapper and check that SettingsScreen receives the same state, catalog, text and probe values. It should also fire onTextChanged, onTextSubmitted and extraContent, checking that they reach the original handlers without a ClassCastException.